When the time picker opens on a default hour and minute and the user taps complete without scrolling, the callback reports the stored defaults rather than what the wheels show. An unlisted minute default shows "00分" but returns the raw default. Confirming without touching the wheels should return exactly the values on screen.

The complete button passes selectedDay, selectedHour and selectedMinute to completeCallback. Those fields change only in the setOnItemSelectedListener callbacks. So if the user never scrolls, the values come from the defaults and not from the wheels. For hours, the wheel falls back to index 0 when defaultHour is not in the list, but selectedHour keeps the default. For minutes, the existing comment already says a default other than 0 or 30 leaves the wheel on "00分", yet the value reported would still be that odd default.

I want to set selectedHour and selectedMinute from the item the wheel is actually placed on, right after setting currentItem. I use getOrNull so an empty list leaves the field alone and nothing crashes. I will reword the comment above the complete listener to match. Day seems to work this way already, per that comment, but I should still check it. A test should open with an unlisted minute such as 15 and confirm that 0, or the first list item, is reported. A listed default should come back unchanged.